The catalog screen's layout is wrong. The content that should stack top to bottom (the header area, the filter row, and the sections separated by height spacers) is laid out side by side across the screen. Meanwhile the filter row, which should put its items in one line with the action button pushed to the far end by a weighted spacer, stacks its items vertically. This happens whether or not a category is selected. Fix the screen so the stacked sections stack and the filter row lines up horizontally, with the button at its end.

In the content lambda, the outer container inside the width-bounded box is built with RowKt.rowMeasurePolicy from Arrangement's SpaceBetween and Alignment's CenterVertically. The padded container inside it, and the third container in the selected-category branch, reuse that same policy. The inner containers are the other way round. healthStatsMeasure in the selected branch and healthStatsMeasure2 in the unselected branch are built with ColumnKt.columnMeasurePolicy from Top and a start alignment. So every node that holds the vertically spaced sections measures its children as a row, and every node that holds the filter row measures them as a column.

The children make the intent clear. The outer nodes hold height spacers between their children, and a height spacer only separates things in a column. In a row it just adds a tall empty box. The filter nodes hold a weighted spacer followed by the button, and a weight only pushes the button to the end in a row. So the cause is that the two kinds of policy are paired with the wrong nodes. It is not that individual arrangements or alignments are slightly off.

The fix is to swap them. The outer nodes should use ColumnKt.columnMeasurePolicy with Arrangement Top and Alignment Start. The filter nodes should use RowKt.rowMeasurePolicy with Arrangement Start and a vertical Top alignment. I could instead keep the row policy and only change the arrangement, but SpaceBetween in a row would still spread the sections horizontally. A column with SpaceBetween would also be wrong, because the height spacers already control the gaps. The types force the alignments to swap as well: a column needs an Alignment.Horizontal and a row needs an Alignment.Vertical. So the shared alignment local passed to the filter rows has to become Top as a vertical alignment, and the outer pair has to become Vertical and Horizontal types.

The local names arrangementSpaceBetween, verticalAlignmentCenterVertically and horizontalAlignmentStart will now describe the wrong things. Renaming them means touching every use across both branches. I'd rather keep the change narrow and put a comment where the pair is defined, saying that the names are reversed and why each policy belongs where it does. The flag arguments stay as they are, 0 for the outer policies and 48 for the filter rows. I'm only changing which layout each node gets, not how the composer tracks its parameters.

There are several edge cases. The fix has to reach both sides of the selectedCategory check, because the selected branch builds its own filter row and a third section container, measurePolicyMeasure3, while the unselected branch builds healthStatsMeasure2 inside a padded modifier. If I miss either one, the screen looks right in one state and broken in the other. The width bound from horizontalInset and the symmetric 16 padding stay the same. A column only uses that width for its children, so nothing should overflow that didn't before. I still need to check that the children of the filter row don't rely on column-only scope modifiers, since they will now get a row scope.

A test should render the screen in both states, once with selectedCategory null and once non-null. It should check that the header, filter row and list sections have increasing top positions at the same start x. It should also check that the filter row's button sits at the right edge of the padded area, on the same line as the items before it. A screenshot test for each state would catch any future swap of row and column.